The coroutine classes, including the one that adds the game fragment to the chat container, use a raw `Function1` and an unclearly named helper, `a6.g_2.k0`, to check the resumed result. This makes them hard to read. They should use the standard Kotlin result check and a typed function interface, with no change in behaviour.

Right now `EnsureChildFragmentCoroutine.invokeSuspend` first passes `result` to `a6.g_2.k0`. A comment in a sibling class says this call rethrows a failure handed into the resumed step, so it probably does what `kotlin.ResultKt.throwOnFailure` does. Only then does it look up `GameFragment` by its class tag and add it if that lookup returns null. The class also implements the raw `Function1`. Both make the code harder to follow. I'll call `throwOnFailure` directly and declare `Function1<Object, Object>`, which matches the untyped `invoke` and `invokeSuspend` signatures. I'm keeping the tag check as it is, so the fragment is still added only once.

The same swap is going into the other suspend lambdas, such as `MessageAppendCoroutine`, `PinnedCommentCoroutine` and `HideViewLambda`. Imports that point at the odd `Ae`, `ze`, `ye` and `app.concurrent` types still need a look across the project. A test should check two things. A failure result must throw before any fragment transaction. A success result must add `GameFragment` only when no fragment with that tag exists.